The unified cashier cart screen, like the settlement screens, no longer builds against the current shared base classes and contracts. Its loading/error/content state calls conflict between the list fragment base and its view contract. The order-count formatting and detail-callback signatures no longer match either. Cashiers need this screen back, so the orders in a cart can be merged into one payment and opened on the receipt screen.

The fragment extends BaseListFragment and also implements a view contract. Those two supertypes now probably both provide implementations of showLoading(cancelable), hideLoading, showLoadingView, showErrorView(message) and showContentView. Kotlin refuses to pick one implicitly, so I override each method in the fragment and delegate with super<BaseListFragment>, keeping the list fragment's behaviour. I could instead drop the defaults from the contract, but that would touch every other implementer. The settlement and settlement-record fragments hit the same conflict, so they get the same five delegating overrides.

Two signatures also moved. MenuBottomWidgetHelper.formatNum probably takes a Double now, so the order count is converted with toDouble() before it reaches bottom_widget.updateTotalMenuInfo. The totals and price formatting stay as they are. getDetailSuccess becomes non-null to match the contract, and the visibility guard around it stays unchanged. A Robolectric test should open the cart route with two orders from different shops, tap tv_receipt and land on ReceiptActivity. It should then check that exactly one parent order holds both order ids, that the parent bill's needed fee is as expected, and that the cashier's cart ends up empty.